Compound tables cannot be built from the enum-based column definitions. Their constructors accept only a set of the exact column-definition type, so a set of specific enum constants will not compile. The width saving also relies on a UI scale factor that the scaling helper no longer exposes directly. Tables should accept sets of any column-definition subtype and keep saving widths in unscaled units.

Right now the ColumnLayoutTable constructor takes a Set<ColumnMeta>. The column definitions are becoming enums such as CommonColumnKey, StandardColumns and SpectrumData, which implement ColumnMeta<Object, Object>. Because Java generics are invariant, a Set of one of those enums cannot be passed where a Set<ColumnMeta> is expected. I am widening the parameter to Set<? extends ColumnMeta>. Copying into a new Set<ColumnMeta> at every call site is the other option, but it pushes the chore onto callers. The constructor probably only reads the set, so the wildcard costs nothing, though the field and helpers that take it over still need a look. ValidatingTableView and the new ConfigurableTableView also pass the set through, so they get the same wildcard. ConfigurableTableView copies into its own LinkedHashSet anyway to add STATUS.

In the layout writer, the width is divided by UiScale.factor. The column definitions go through UiScale.scale(n), so I am taking the factor as UiScale.scale(1). That keeps the documented example: 150 pixels at 1.5 saves as 100.0. The result is then cut to two decimals as before. A test should pin that round trip and check that an enum-typed set compiles into the constructor.